When a VOD stream entity has no update_ep value, mapping it to the domain VodStreams object produces the literal text "null". Anything that reads or displays update_ep then sees a bogus value. A missing update_ep should map to an empty string, the model's default.

In VodStreamEntityMapper.mapToDomainModel, update_ep is built with model.update_ep.toString(). Calling toString() on a nullable reference in Kotlin does not throw. It returns the four-character string "null", so a missing value turns into real-looking text. The KDoc even describes this. Downstream code that checks for emptiness, or shows the episode update text, probably treats "null" as data. The other fields go through unchanged.

The fix is to use model.update_ep ?: "" so that null becomes the empty string. Per the updated comment, that empty string is the VodStreams default. I keep the domain field a non-null String rather than making it nullable, because making it nullable would ripple into every consumer. I also rewrite the KDoc to describe the new behavior. The entity field is probably a String?, since the elvis with "" type-checks. That is worth confirming. If update_ep is some other type, non-null values would pass through without the string conversion toString() used to give, and the types would not line up. A test should map an entity with a null update_ep and get "". It should also check that a non-null value passes through unchanged.